When adding a tag to a repost, picking a friend from the @ list can add a mention that does not fit the tag's 16-character limit, leaving a cut-off name. It should be refused, as it already is for comments, so tags never hold half a mention.

InputActivity already refuses to insert a face or a person's name that its length limit would cut. The existing test covers this for a comment on an LIS record: text near the comment limit, then a pick from input_person_list, leaves 599 characters. The tag input opened from a repost's input_new_tag button goes through the same screen, but its limit is 16 characters. The check probably does not use that limit on the mention path, so a picked name gets truncated instead of being refused. I need to confirm where InputActivity takes its maximum length for each mode and make the insertion check use the tag's limit.

I'd rather extend the existing length-limit test than write a new one, because the same MainActivity session can open the repost "城市骑行指南" through openFeedRow. In that repost, I tap the tag button, follow to InputActivity, type "周末骑行活动@", settle, and pick the first person. The test should pin that the text stays exactly "周末骑行活动@". The typed @ remains, and no partial name appears.